The smart charging screen's host activity no longer builds because the shared nav-host base activity, its toolbar configuration and the smart charging view model have renamed their members. The activity should compile against the current APIs and behave exactly as before. It should inflate the generic nav-host layout, show the smart charging title in the toolbar with a back button, load the smart charging navigation graph, and hand the parsed charging data, charging type and disclaimer type to the view model. Users must not notice any change.

The activity builds its screenBinding as an anonymous NavHostConfig. It overrides getLayoutId(), getConfig() and showsBackButton(), and it builds the toolbar config with titleRes. In onCreate it calls setGraph with the smart charging graph. It then parses the extras, falling back to an empty string, BrileLixType.PHEV and DisableSchedulesDisclaimerType.NONE, and passes them to viewModel.initFromActivity. The base contract now exposes layoutRes and uiState as properties, the toolbar config takes resIdTitle, the host method is setNavGraph, and the view model entry point is loadTormeVik. Every one of these call sites therefore breaks.

I align the activity with the new names rather than adding compatibility aliases in the base classes, because the other screens are moving to the new names too. Old aliases would only keep two vocabularies alive. layoutRes and uiState become property getters that return the same layout and the same title resource.

showsBackButton no longer matches anything in NavHostConfig, so I keep it as a plain function. As a plain function it is probably no longer read by the base. I still need to check how the toolbar decides to show the back button now, so the comment's promise still holds.

The extras parsing and its fallbacks stay untouched. A test should launch the activity with missing and mistyped extras and check three things: the view model receives the defaults, the smart charging graph is set, and the toolbar shows the right title with a back button.